Many paginated list screens copy the same load-more code. It appends a page and rebinds the row that was last before the page arrived, because that row is drawn differently when it is last: no divider and a bottom background. Each copy can drift, so this behaviour should live in one shared place, with unchanged results on every screen.

In UserIncomeDetailsActivity, a non-first page does this: it takes adapter.getItemCount() - 1 as lastPosition, calls addData(datas), and then calls notifyItemChanged(lastPosition) only when lastPosition >= 0. The rebind matters because these rows style themselves by whether they are last. Without it, the old tail row would keep its "last" look in the middle of the list. The same five lines recur almost word for word in many activities and fragments, some with different spacing. I'll move them into a static generic helper that takes a BaseQuickAdapter and a Collection of the item type, and call it from every site.

The helper must read the count before adding, not after. It must keep the >= 0 guard, because when the adapter has no rows the index is -1, and that case gets no notify. The first-page branch with setList, and setEmptyView where a caller has it, stays at each caller. Whether getItemCount includes header or footer views that would shift positions still needs a look, but this refactor keeps the existing behaviour whatever the answer is. A test should add a page to an adapter holding items and check that the previous last index gets a change notification. It should also check that an empty adapter gets none.